The view-binding classes call ButterKnife helpers through short, unclear names: a package `butterknife.b` with classes `c` and `b`, and methods such as `c.c`. These bindings should use the library's real public helper names, so the lookups are readable and match the ButterKnife artifact the project depends on.

The binding for LauncherActivity imports `butterknife.b.c` and fills `mSplashContainer` through `c.c(source, R.id.splash_container, ...)`. Judging by its arguments (source, id, description, FrameLayout.class), this is a required, typed lookup. The names tell a reader nothing, and they probably do not resolve against the ButterKnife library the build uses. I am switching the import to `butterknife.internal.Utils` and the call to `Utils.findRequiredViewAsType`, keeping the same id, description string and target type. The comment about the container being used without a null check stays true, because a required lookup still fails loudly when the id is missing.

The same mapping has to hold in the other binding classes. `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the `b` listener becomes `DebouncingOnClickListener`, whose `a` callback is renamed to `doClick`. Any binding I have not yet looked at needs the same check. A test should inflate activity_launcher and confirm that binding sets a non-null FrameLayout in `mSplashContainer`.